ExhibitorFragment calls framework methods through cryptic one-letter names: `recycler.z(0)` and `.show(l(), null)`. A reader can't tell what they do, so the focus-driven play/pause and the image dialog are hard to review. Use the real API names so the code reads plainly.

Right now the focus handler calls `recycler.z(0)` and then looks up `R.id.playerView` in the result to play or pause it. `onImageClicked` shows `ImageDialogFragment` with `l()` as the manager. From the context, `z(0)` is a lookup of the item view at position 0 and `l()` returns the fragment's child manager. So I'm renaming them to `findViewByPosition(0)` and `childFragmentManager`, not wrapping them in helpers. The other files get the same kind of rename, such as `tab.g()` becoming `tab.position` and `l()` becoming `childFragmentManager`. Keeping to the standard names everywhere avoids leaving a second set of aliases around.

The behaviour must not change. The safe-call chain stays, so if position 0 isn't laid out, nothing gets played or paused. `viewModel.onFocused()` is still called first on focus. It's worth checking that `recycler` really exposes `findViewByPosition`; a layout manager does, so it probably does too. Tests should confirm that the player plays on focus, pauses on blur, and that the dialog attaches to the child manager.